In the More tab, tapping the logon toggle when no password is set yet opens the set-password dialog and forces the toggle to checked. If the user then cancels, the toggle shows logon as on even though nothing was stored. The toggle should keep showing the stored logon setting until a password is actually set.

Right now the tb_logon branch in onClick checks ContactConfig.Auth.isLogonEnabled(). When that is false, it opens mSetPWDialog and then calls setChecked(true). The ToggleButton has already flipped before onClick runs, so this hard-coded true becomes the shown state. The result is that a dialog the user backs out of leaves the switch on, while ContactConfig.Auth.isLogon() is still false. The simplest fix that matches the rest of the method is to set the toggle from ContactConfig.Auth.isLogon() instead of a constant, so it shows whatever is stored. I also need to update the comment above that branch, which says the toggle stays checked.

The tests should check two cases. First, start with logon disabled and off, tap the toggle, cancel the dialog, and assert that the dialog is closed and the toggle is unchecked. Second, in the set-password flow, a wrong check code leaves the password empty. Tapping the toggle again should reopen the dialog so the password can be set with the correct code.